On the backup screen, switching on "Encrypt Backup" with no stored password turns encryption on right away and only then asks for a password. If the user dismisses that dialog, backups are marked encrypted with no password. Encryption should only turn on once a password is set.

Today `encrypt(on)` calls `viewModel.setEncryptionEnabled(on)` unconditionally. When `on` is true and `SecurityUtils.getBackupPassword(context)` returns null, it also sets `showSetPassword`. So the flag flips before any password exists, and cancelling the set-password dialog leaves encryption enabled with nothing to encrypt with. I want a single branch instead. If encryption is being turned on and no password is stored, I only open the dialog. Otherwise I pass `on` straight to the view model. Turning encryption off still leaves the stored password alone, so switching it back on later skips the dialog.

The enabling then has to happen where the password is confirmed. In `ActionWrapperLambda`, kind 0 (the set-password confirm) should call `setEncryptionEnabled(true)` after saving. Kind 1 (change password) must not, because that dialog is reached while encryption is already on. A dismissed dialog never reaches that callback, so encryption stays off. Separately, the `MutableState<*>` cast on `state` passed to `BackupStatusItem` looks unnecessary, so I drop it.

An instrumented test should start with no password, tap "Encrypt Backup", see "Set Backup Password", type a password, and confirm. It should then check that `SecurityUtils` holds that password and that "Password set" appears.